Entering a ten-digit phone number, or any number above 2147483647, in the add-property form or the visits screen makes the app throw when saving. Such input should be refused with a short message, the screen should stay open, and nothing should be saved.

The phone is stored as an int. The form handler parses it with Integer.parseInt, turning an empty field into "0", and VisitasActivity parses it the same way. Anything that does not fit in an int throws NumberFormatException, and nothing catches it. That includes ordinary ten-digit numbers. Moving the phone to a long or a string would touch the table and the data classes, so I keep the int. I wrap the parse in both activities, show a toast with a new telefono_no_valido string, and return before anything is saved or any intent is started.

In FormularioTest, with the other fields valid, I type "6001112223" and check three things: the toast text matches the string, the activity is not finishing, and the data size is still 10. Then "600111222" goes through with RESULT_OK. VisitasTest should do the same and also check that no activity was started. Separately, TablaPisos.isEmpty leaves its cursor open, so I close it and add a ShadowCloseGuard check.